The members injector for ProactiveCarDetailsFragment names its types with unclear identifiers: c.b_2 for the injector interface, javax.a.a_2 for providers and io.a.b.b_2 for the disposable container. Other injectors in the project are moving to the standard Dagger, javax.inject and RxJava types. This one should follow, so it reads like its siblings, fits with the rest of the dependency graph, and can be maintained without guessing what each type means. Its behaviour should not change.

Right now ProactiveCarDetailsFragmentInjector implements b_2<ProactiveCarDetailsFragment>. It holds two a_2 fields, one of io.a.b.b_2 and one of RemoteServiceViewModel. Its constructor asserts that neither provider is null, and injectMembers passes the work to injectFragment. The static create factory returns the same b_2 type. From how they are used, b_2 acts as Dagger's MembersInjector, a_2 as javax.inject.Provider, and io.a.b.b_2 as RxJava's CompositeDisposable. The same mapping is being applied to the sibling injectors, which now use dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

The fix is a type-only rename. I replace the c.b_2 and javax.a.a_2 imports with dagger.MembersInjector and javax.inject.Provider. I write the disposable type out in full as io.reactivex.disposables.CompositeDisposable, which matches how DrivingSummaryActivityMembersInjector spells it. I could import it as AchievementDetailsFragment_MembersInjector does, but the full name keeps this edit smaller, and the result is the same. The field types, the constructor parameters and the return type of create all change together. The assertions, field assignments and the call to injectFragment stay as they are. As those comments say, a null provider still gets past when assertions are off and fails later in injectFragment.

Code further down, probably in injectFragment, may still use the old names. It needs a look so the file builds against the new types. Any caller of create, such as a component or module, must pass Provider<CompositeDisposable> and not the old type. A test should build the injector from two stub providers, inject a fragment, and check that the disposable and the view model both arrive in the fragment.